The payment methods view model builds its streams by calling RxJava's internal operator classes directly, under unclear names and with bare one-letter methods. This is hard to read, easy to break, and tied to library internals that are not part of the public API. The streams should use ordinary public RxJava operators and keep exactly the same behaviour. The response type should be imported from the app's network package.

Three streams in PaymentMethodsViewModel wrap their source in io.reactivex.internal.operators.mixed.c_2 together with a mapper. These are combineSupportState, deleteResults and deleteRequests. From how the mappers are used, each one turns an upstream item into a Single and keeps only the latest. That is switchMapSingle, so I'll call that on the source directly. deleteResults is also followed by .I().d0(2). The comment above it says it is shared by two branches, deleteRequests and googlePayEvents, so this is probably publish().autoConnect(2). I'm keeping publish rather than replay because nothing here asked for late subscribers to see old delete results. ApiResponse has to come from app.network instead of network, so I'll fix that import and confirm it resolves.

I want the semantics unchanged, not improved. autoConnect(2) still means confirmDelete clicks are not processed until both DeleteResultFilter and DeleteResultOtherFilter branches have subscribed. switchMapSingle still cancels an in-flight delete if a second confirmation arrives. The startWith(false) on isGooglePaySupported stays, so the list can render before the flag is known. Sibling view models are probably being cleaned up the same way, which I should check for consistency. Tests should pin down three things. A confirmed delete reaches both consumers exactly once. Nothing runs before both consumers subscribe. The payment list emits before Google Pay support is reported.